The base binding adapter's view holder and item-binding path call data-binding and null-check helpers through opaque, meaningless names (O0OO00_2.oO0O0ooO, Intrinsics.O0OO00, oo0O0 and similar). Nobody can tell what the code does or match it to the platform APIs. The bind override's name also differs from the onBindViewHolder used by the sibling binding delegate. The adapter should read in terms of the standard data-binding and Kotlin intrinsic APIs, with its behavior unchanged.

Today the BindingViewHolder constructor null-checks itemView through Intrinsics.O0OO00. It obtains a binding with O0OO00_2.oO0O0ooO(itemView), asserts it with oO0OOooO and oO0oOOo0, and then stores it as itemBinding. onBindItem casts the holder, calls bind(item), and finishes with getBinding().oo0O0(). Judging from how the other binding base classes use the same names, these are DataBindingUtil.bind, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and executePendingBindings. I am mapping each call one-for-one onto those readable APIs. Each call keeps its arguments, including the StringDecoder and ByteStringDecoder arguments, which I leave as they are.

The override becomes onBindViewHolder(RecyclerView.ViewHolder, T). That matches BindingAdapterDelegate and the signature shape it already has. The fragment, activity, delegate and view-model bases get the same treatment so the renamed helpers line up across the package. One thing still needs a look: ClickableAdapter must actually declare onBindViewHolder with this signature. Otherwise the @Override fails to compile. Any subclass that overrides or calls onBindItem also needs a look. A test should bind an item through the adapter and confirm that bind(item) runs and pending bindings execute immediately. It should also confirm that a view with no binding still fails fast in the holder constructor.